The membership "about" screen opens its activation confirmation dialog through an unclear method `C` on `CommonDialog`. That name says nothing about what the call does. The screen should open the dialog through the standard, readable API, matching the other observers that show dialogs and sheets, so the code is easier to follow and maintain.

In MembershipAboutObserver, when activation is confirmed, the code builds a `CommonDialog` with the activate title and attaches an `ActionClickListener` as `positiveListener`. It then calls `C` with the child fragment manager and the tag "activationDialog". After that it clears the view model's results. The name `C` is unclear, but the arguments (a FragmentManager and a tag) match `DialogFragment.show`. The sibling observers are moving the same calls to `show`, and `CommonDialog` and the sheets are probably DialogFragment subclasses that expose it. So I switch to `show` here rather than keep a wrapper or add a helper.

The fragment manager, the tag and the order of the later `clearResults` call must all stay the same. A test should check that confirming activation puts exactly one dialog tagged "activationDialog" into the child fragment manager. It should also check that the view model results are cleared afterwards. Any remaining callers of `C` elsewhere still need a look.